The monster code assumes the player is a 12 by 12 pixel box, with that number typed in directly wherever it checks for contact: stomping an enemy in platformer levels, standing on a moving platform, and the general player-hit test. The Player class already defines the player's width and height. If the player's size changes, these checks quietly go wrong. Players get snapped to the wrong height or miss hits. The monster checks should follow the player's real dimensions. With the current size, behaviour should stay exactly the same.

In Monster, three spots hardcode the player's extent as 12. The platformer stomp branch treats the player as landing on the enemy when `target.y + 12 >= this.y`, `target.y < this.y` and the player is airborne. It then sets `target.y = this.y - 12`, syncs `floatY` to `y << 4` and bounces with -64. The platform-top logic runs the same test for `myPlayer` and `myPlayer2`, using `+ 12` for both the horizontal and vertical overlap, and places the player at `this.y - 12`. `checkHitPlayer` also uses `+12` in both axes. None of these follows Player's own size, so a change there would leave them silently wrong.

The fix is to use `Player.PL_WIDTH` wherever a 12 stands for horizontal extent and `Player.PL_HEIGHT` wherever it stands for vertical extent. That covers the overlap tests and the snap-to-top assignments. The snap offset has to be the height, not a loose "size": the player's bottom edge sits at `y + height`, so resting on a surface means `y = top - height`. Mixing the two axes up would only show once the player stops being square. I could add a local constant or a helper on Monster. Referring to Player's constants directly keeps a single source of truth, which is the point of the change.

Not every literal belongs to the player. The `- 4` inset on the platform's right edge, the `<< 4` fixed-point shift and the -64 bounce are about the platform, the number format and the jump. They stay as they are. The comments still say "12 px" and "12 by 12 box". I'll leave them for now, but they'll read as stale if the size changes. Other files probably still hardcode 12 for player collision, and that needs a separate look.

Assuming the constants currently equal 12, which I should confirm in Player, this is a pure refactor. A test should check that `checkHitPlayer` returns the same results at the touching edges: exactly `px + width == x` counts as a hit, one pixel further does not. A second test should check that stomping and landing on a platform leave the player's bottom flush with the surface and `floatY == y << 4`. Running the same tests with a changed height would confirm the code really follows the constant.